When the installer is built, an IFS directory action packs nothing: its executeZipTo is empty, so the directory never reaches the installer archive. The build should save the directory on the build host and pack that save file, honoring the subtree setting and the additional save parameters.

Today i5OSIFS.executeZipTo does nothing, so a built installer carries no save file for the IFS directory. Installing it then fails, because it expects the archived resource under getArchivedResourceName(). The library and PTF actions have the same gap. The shared base class i5OSActionServiceImpl now gets a zipSaveFile step. It creates the temporary save file on the build host, runs the action's save commands, copies the result to a stream file, and writes it to the build output once per resource name. So each action only has to say how its object is saved. For IFS that is one SAV command into TEMPFILENAMEIFSFORMAT, with OBJ set to ifsDirectory and SUBTREE set to the subtree setting, passed through withMoreSaveParms so the additional save parameters are appended. Reusing the base step, rather than writing IFS-specific transfer code, keeps the three actions consistent.

I pass this::getBuildService as the callable. When there is no build host, zipSaveFile stops, packs nothing and reports the reason to the error output, instead of failing the whole build.

One edge case is an empty set of additional save parameters. The command must come out with no trailing space, and withMoreSaveParms trims it.

The test should pin the exact SAV string. The expectation shows SUBTREE(*DIR) for an input of "*dir", so the setter probably upper-cases the value; that still needs a look.